The `Environment` interface still exposes Java-style getter and setter pairs: `getGraphqlService`/`setGraphqlService`, `getEnv`/`setEnv`, plus read-only getters such as the article endpoint, login and logout redirect URLs and environment-change stream. In Kotlin this reads awkwardly and splits one value across two members. I want these exposed as ordinary Kotlin properties (`graphqlService`, `env`, `articleEndpoint` and so on), with mutable ones as `var` and read-only ones as `val`. Existing consumers, including the config repository, must keep working and behave exactly as before with the new access style.

`ConfigRepository` talks to `Environment` in a few places. It pushes the `graphqlService` from the cached or fetched payload into the environment: in the `doOnSuccess` of the shared-pref read, in the `map` step of `fetchConfig` before the config is persisted, and in the `doOnNext` of `observeConfig`. It also reads the current environment name to build `appConfigQuery`. All of these go through `setGraphqlService(...)` and `getEnv()`. Once the interface declares `var graphqlService` and `var env`, those function calls no longer resolve from Kotlin, so each call site becomes a property assignment or read. `getGraphQLEndpoint()` stays a function on the interface, so that call is left alone. The `rules` field is initialised with `Rules.getDefault()`. I am switching it to `Rules.default` to match the property style, which depends on `Rules` exposing `default` as a property. That still needs checking.

I am not keeping the old methods alongside the properties. That would give each value two ways in and split callers. Any Java code still sees `getGraphqlService`/`setGraphqlService` and `getEnv`/`setEnv` as accessors, so Java interop probably holds. Every Kotlin implementation of `Environment` has to switch to overriding properties, and other Kotlin callers of the old getters and setters need the same update. `BaseConfigRepository` is also being tightened to concrete `GraphContainer<Payload>` types. I need to confirm that `ConfigRepository`'s overrides, such as `observeConfig` and `fetchConfig`, line up with those signatures.

Behaviour must not change. A test should pin down three things. `fetchConfig` passes the value of `environment.env` into `appConfigQuery`. After a successful fetch, `environment.graphqlService` equals the payload's `graphqlService`, and it is set before the config is cached. Reading or observing the persisted `appConfig` updates `environment.graphqlService` the same way.